SDK version checks across the camera code compare Build.VERSION.SDK_INT against bare integers such as 35, 31, 30 and 29. That hides which Android release each branch is for and makes the gates hard to review. They should use the named Build.VERSION_CODES constants instead, with identical behaviour.

In getSessionQuirks the gate around reading INFO_SESSION_CONFIGURATION_QUERY_VERSION compares SDK_INT to 35. The comment next to it talks about "SDK 35 and later", but nothing in the code ties that number to Vanilla Ice Cream. Other places have the same habit, for example 30/29 in the window-bounds and insets code, 31 for the system accent colour, and 34 and 29 in the Kotlin helpers. I am switching each literal to its VERSION_CODES name: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29. These are compile-time constants with the same values, so the comparisons keep the same >= bounds and every branch runs exactly as before. That includes the case where a missing characteristic on 35+ gives the caller null. I am not adding a shared helper, because a straight rename is the smallest readable change.

The compile SDK has to be high enough to resolve VANILLA_ICE_CREAM. That probably holds already, since the code references API 35 features, but I still need to check it. One Kotlin site compares a local sdkInt rather than Build.VERSION.SDK_INT, and it only needs the constant on the right-hand side. Existing tests that fake SDK levels should pass unchanged. It is still worth confirming that the boundary values 34/35 and 30/31 pick the same branches as before.